The expand/contract entry animation misbehaves in two ways. First, every view is made visible as soon as its animator is built, not when the animation actually starts. For non-text shapes this means they briefly appear at full state before the animation begins. Only text views should keep the build-time visibility. Second, in word-by-word and character-by-character modes, the per-paragraph alpha reset and the paragraph fade-in are skipped whenever the paragraph's first word or character is empty. Those paragraphs then flash or stay invisible. All of these cases should animate cleanly.

Right now the ENTRY branch sets view.visibility to VISIBLE unconditionally while the animator is being constructed. For text views that is probably fine or even needed, because their per-word and per-character animators rely on paraAlpha and the view being laid out. For ordinary shapes it makes the view show up early, before any start delay has passed. I'll limit the build-time visibility to ShapeEditText, ShapeView.TextContainer, and ShapeView instances where isCustomTextDrawn is true. The comment will say that other views become visible when their animator starts. I still need to check that the start path really sets visibility for those views. If it doesn't, non-text shapes would never appear, so I'll look at the animator start listener before relying on that.

The second bug is in the staggered loops. In word mode, words with wordSize[i] == 0 are skipped with continue and get no animator. But the reset of every non-empty word's starting alpha, and the paraAlpha(paraIndex, 1f) call during ENTRY, only run inside the listener where i == 0. If word 0 is empty, no animator has i == 0, so neither action ever runs. The words keep whatever alpha they had and the paragraph never fades in. The character loop has the same guard and the same problem.

My fix is to work out, before each loop, the index of the first non-empty entry and compare against that instead of 0. For words I'll use indexOfFirst on the non-zero condition. For characters I'll look over 0 until para for the first charSize[paraIndex][it] != 0, falling back to -1. When everything is empty, both give -1 and no animator exists, so nothing changes for that case. I'm choosing this over keeping an animator for the empty word or character because that would take a delay index and shift the stagger timing. The existing comments say empty entries get no animator and no delay index.

A test should build a ShapeEditText paragraph whose first word is empty and check two things: after start, the non-empty words begin at the reset alpha, and paraAlpha becomes 1 during ENTRY. The same should be checked for a paragraph whose leading characters are zero-size. Another test should check that a plain non-text ShapeView is not visible right after the animator is built for ENTRY but is visible once it starts. A text-drawn ShapeView should stay visible from build time.